The batch list on the student fees screen is cleared and refilled from a background thread while the UI may still be showing or reading it. This risks crashes or inconsistent lists, and the database cursor is never closed. The list should change only on the main thread, and the cursor should be released after loading.

Right now `LoadData.doInBackground` calls `batches.clear()` and then adds a `TuitionBatchListModel` for each row from `fetchActiveBatchDetails()`. All of this happens on the worker thread. `batches` is the activity's shared list, probably backing an adapter or spinner, so the UI thread can observe it half-filled or empty. An adapter mutated off the main thread can also throw. The cursor `rs` is never closed either, only the db adapter is.

I'll have the background work build a private `loaded` list owned by the task. Then `onPostExecute`, which runs on the main thread, clears `batches` and adds everything from `loaded` before the existing empty-list check. That way `batches.size() == 0` still reflects the fresh data, and the alert still shows when there are no active batches. I prefer this over wrapping calls in `runOnUiThread` or synchronizing, because AsyncTask already gives me a main-thread hook. I'll close `rs` before closing the adapter. Whether the adapter gets notified after the swap still needs a look further down `onPostExecute`. A test should check that `batches` is untouched until post-execute, and that the empty alert still appears.